The raw price shown in brackets in the auction house item lore is wrong for large prices. A 3 billion item shows a capped number instead of 3000000000. Large auction prices and order totals should show their true whole-number value, matching the abbreviated amount.

Right now AHGui builds the lore line "Preis: … Money (…)" by casting ai.getPrice() to int for the bracketed raw value. A Java double-to-int cast saturates at Integer.MAX_VALUE, so any price above about 2.1 billion prints that cap. The abbreviated part from formatValue still says something like 3.0B, and the two figures disagree. OrderCreateGui has the same int cast on totalCost for its Gesamtkosten item, so it needs the same fix.

Casting to long instead keeps the existing truncation behaviour, which the comment in OrderCreateGui says is intended (375.99 shows as 375). It also covers the whole range of realistic prices. I won't switch to rounding or a BigDecimal string, because that would change how fractional values display. Prices beyond the long range still saturate, but they are far past where int failed; even the 1.5Q values the test sells fit within it. The test should open /ah and check that the lore of a 3 billion item reads "Preis: 3.0B Money (3000000000)".